The quick-redeem bottom sheet binding's inflate method declares its parent as never null. Callers such as a bottom sheet's onCreateView often get a null container, and Kotlin code cannot pass it without forcing it. Inflating with no parent should be allowed and behave sensibly.

QuickRedeemSheetBinding.inflate always calls the inflater with attach set to false and attaches the view by hand only when attachToParent is requested. The parent is still marked @NonNull, so Kotlin sees a platform-non-null type. Fragment containers arrive as ViewGroup?, and a dialog or bottom sheet container is often null, so callers need a !! that can throw. LayoutInflater.inflate already accepts a null root when attaching is off; the only cost is that the XML root's layout params are not resolved. That means the annotation, not the inflation, is what blocks a null parent. The fix is to mark the parameter @Nullable and import the annotation, rather than adding a second overload.

The comment inside the method still says the parent is non-null even when not attaching, which no longer holds. It needs rewording. The manual attach path also needs a check that a null parent with attachToParent true does not reach addView. Tests should cover inflate(inflater, null, false) returning a binding whose root has no parent, and a Kotlin caller passing a nullable container directly.